Several of our Robolectric UI tests each keep their own copy of the same helpers. One puts a picture into the device's MediaStore, the other picks it in the image picker dialog. ChatActivityTest, MyFragmentTest and MultiChatActivityTest each declare their own versions and import the same ContentProvider, cursor, file and shadow classes. The copies have already started to drift: one takes a size, another hard-codes 40×40. I want a single shared version that every screen test can use, so that a change to how pictures are staged or picked is made in one place.

Right now ChatActivityTest has a package-private static devicePicture(int w, int h) and pickPicture(). MyFragmentTest and MultiChatActivityTest each have a private no-argument devicePicture() that hard-codes a 40×40 bitmap, plus their own pickPicture(). All of these do the same thing. They write a PNG to the cache dir as "pic.png" and register a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with that file's path in the DATA column. To pick, they take ShadowAlertDialog.getLatestAlertDialog(), click list item 0, press the positive button, and idle the main looper. The duplication is why each test file carries a long block of imports: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, FileOutputStream, ShadowAlertDialog, ShadowContentResolver.

Every test here already extends AppTest, so the natural home for these helpers is AppTest, as protected static methods. I'll keep the sized signature devicePicture(int w, int h) because ChatActivityTest needs a size parameter. The 40×40 callers then pass (40, 40) explicitly. One parameterised method is better than a no-arg overload, which would just hide the old hard-coded size again. Another option is a separate utility class, but the other helpers these tests use already live on AppTest, so a new class would add indirection for no gain. I'm also adding a logIn(phone) helper to AppTest alongside these, so it sits with the others the screen tests share.

In this file, ChatActivityTest, the work is deleting the two static helpers and the imports only they used: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, FileOutputStream, ShadowAlertDialog, ShadowContentResolver. Bitmap, BitmapFactory, Looper and ListView have to stay if other code in the file still uses them. I need to check that before trimming, because the file builds bitmaps and idles the looper elsewhere. The existing calls to devicePicture(w, h) and pickPicture() should resolve to the inherited methods without edits. I still need to check that no other test class called ChatActivityTest.devicePicture by class name, since it was package-visible.

One subtlety: every copy writes to the same "pic.png" and re-registers the MediaStore provider. Sharing the helper keeps that behaviour and doesn't change per-test isolation. No new test is needed. The existing picture-upload tests in the chat, group chat and profile screens should still pass, which confirms the shared helpers behave exactly like the copies they replace.